The regulation and consent helper functions on ConfigLoader no longer match the configuration model or the country-code helper they read from, so this code does not build. It looks up the regulation type, a feature flag, the notice "enabled" setting and the country-code check under names or shapes those classes do not have. Please bring these helpers back in line with the current model so the module compiles. Regulation detection, consent and preference-display decisions must behave exactly as before.

These extension functions decide the active regulation, whether GDPR consent is needed, whether preferences are shown, and whether the CPRA opt-out applies. They read `appConfig.regulation.type`, `appConfig.featureFlags.cpraOptOut` and `appConfig.theme.notice.enabled`, and they call `countryHelper.isCountryCodeAllowed()` as a function. The model and helpers have moved on. `AppConfiguration` exposes `notice` as a top-level field next to `theme`. The regulation identifier is probably `name`, the CPRA flag is probably `testCpra`, and `CountryCodeLoader` probably exposes `isCountryCodeAllowed` as a property. I still need to confirm those last three against their classes. I'm only renaming the accessors, not adding compatibility aliases to the model. Aliases would keep two names for one field and hide the mismatch.

The logic stays as it is, and its documented quirks stay too. `isCcpa()` is checked first. A "ccpa" name without a `ccpa` block is not treated as CCPA. Every name other than "none", including "cpra", maps to GDPR, so `getRegulation` never returns CPRA. `isCpraOptOutRequired` still needs both the flag and the "cpra" name. `shouldShowPreferences` keeps the same four-way OR. `gdprAppliesWhenUnknown` still applies only when the country code is null.

Tests should cover `getRegulation` for "none", for "ccpa" with and without the block, and for "cpra". They should cover `isCpraOptOutRequired` with each condition false in turn, and `shouldShowPreferences` flipping on `notice.enabled` alone.